In My Messages, each row's preview shows the message content as raw HTML, so users see tags and markup instead of readable text. The preview should show the same formatted text, links included, that the message details screen renders for the same content.

Today MessageListAdapter's getView sets itemContent straight from item.getContent(). That content is the same HTML the details screen renders, so the list row shows literal tags and entities. The title, the dateline (already "MM-dd") and the unread handling based on view_status 0 are fine and stay as they are. The simplest fix that matches the details screen is to pass the content through android.text.Html.fromHtml before setText. Stripping tags with a regex would lose entity decoding and formatting. Html.fromHtml(String) is deprecated on newer SDKs, but it still works and keeps the call short. A null content probably needs a look, since fromHtml may not accept null.

A test should feed a message whose content holds markup, such as a link and an entity. It should assert that the row's text shows the readable words without angle brackets and that a link span survives in the preview.